The player adapter class has accumulated a lot of noise: casts to types values already have, single-use temporaries, a chain of numbered builder variables, a Pair built only to be unpacked, and imports nothing needs anymore. It makes the class hard to read and review, and the extra casts hide what the real types are. Please tidy it so the code says directly what it does, with no change in behaviour: camera overrides, tag maps, end-of-stream signalling, key spec contents, key event payloads and duration checks should all work exactly as before.

Right now several methods cast values to the type they probably already have. The camera characteristics are cast to CharacteristicsCompat before calling get, and the result is then cast to IntArray? or Rect. The sink state's activeSink is cast to AtomicReference and its eventChannel to EventChannel. The silent stream's closed flag is cast to AtomicBoolean. A request's viewType is cast to String, and the capture node's currentRequest and pendingWrapper are cast to CaptureTask? and PlayerAdapter?. If the declared types already match, each cast is a no-op that only hides the real type, so I drop them. I still need to confirm each declaration, because a cast that actually narrows a type would stop compiling once it is gone, and that tells me at once where it was needed. The Rect cast on the active array size stays, because its comment says a missing value should throw rather than come back as null.

The tag-building branch is the one spot where this is more than a cast. It reads payload as a CaptureTask, wraps tagKey and the first tag value in an android.util.Pair, and unpacks it into an ArrayMap, casting the key back to String. I want to write tagKey and tagValues.get(0) straight into the map, read from task, which the null check just above already tests. Before I do, I have to make sure task really refers to the same CaptureTask that payload held. If it does not, this is a quiet change in behaviour, not a cleanup. Once the Pair goes, its import has no other users, and neither do CharacteristicsCompat, AtomicBoolean or AtomicReference once their casts are gone. I remove those imports.

The rest is plain simplification. buildKeySpec becomes one builder chain with the same calls in the same order: purpose 3, subject "CN=$alias", SHA-256, ECB, PKCS1Padding, serial 1, and the start and end dates. The comment linking the padding to createRsaCipher stays beside setEncryptionPaddings. In the key event handler, actionType is 0 when action is 0 and 1 otherwise, so testing action != 0 gives the same "keyup" or "keydown". The view-creation path loses a temporary named base, and the settings-override method returns the setParameters result directly.

isDurationZero needs care. It compares duration.toInt() to 0. If getDuration returns an Int, dropping toInt changes nothing. If it returns a Long, comparing it to an Int literal does not compile in Kotlin, so the compiler catches a wrong guess. The null case still returns true through the elvis. One subtle point is that toInt on a wider type would truncate, so I check the declared return type rather than assume.

Edge cases to keep: the SDK 34 gate on CONTROL_AVAILABLE_SETTINGS_OVERRIDES stays, and so does the identity comparison (===) for the aborted request. The end-of-stream guard must still call ended.getAndSet(true) first, so the message goes out at most once and only while this sink is the active one. The null message on the event channel must still mark the end.

Tests should pin the behaviour, not the structure. isDurationZero should return true for null and for zero and false for any other value. The key event payload type should be "keydown" for action 0 and "keyup" otherwise. The tag map should hold the task's key mapped to its first value, and be empty when there is no task. The end-of-stream message should be sent once, and not at all for a sink that is no longer active. The built KeyGenParameterSpec should report the expected digests, block modes, padding, serial number and validity dates.